When connectivity drops, each offline broadcast (for example Wi-Fi going down and then mobile data going down) stacks another non-cancelable "No internet connection" dialog. Reconnecting dismisses only the most recent one, so the user stays stuck behind a dialog they cannot close. There should be at most one such dialog, and it should go away on reconnect.

Right now ConnectivityChangeReceiver, when neither wifiInfo nor mobileInfo is connected, calls off(activity) every time. The nested check there only repeats the outer condition. Each off builds a new AlertDialog and overwrites dlg_friends. On reconnect only dlg_friends is dismissed, so any earlier dialog stays up, and since it is not cancelable, back cannot clear it. The fix is to build a dialog only when dlg_friends is null or not showing. Keeping that one reference and dismissing "all" dialogs would need a list. Reusing the single dialog also fits the one-dialog model the dismiss branch already assumes. The comments on the receiver and on off need rewording to say this.

The test in AdsAndOfflineTest should pin this down. A second offline broadcast must leave the same dialog as ShadowDialog.getLatestDialog(). After going back online, every dialog in ShadowDialog.getShownDialogs() must not be showing, not just the one the test captured. That way any stacked leftover dialog makes the test fail.